Recording uploads should carry a session identifier so the server can tell which app session a recording came from. When the user leaves the app, so that all of its UI is hidden, and later comes back, the next uploads should carry a new, non-blank identifier. That lets the uploads of a round be split by app session rather than lumped together.

The rounds recording test starts LocalServer on port 8765 in setUp but throws away what start returns. Nothing checks which session an upload belongs to. I want the server handle kept in a lateinit field so a test can look at what was uploaded. The rule I'm pinning down is this: the session id is fixed while the app stays in the foreground, and a new one is issued once all UI is hidden. TRIM_MEMORY_UI_HIDDEN is the signal for "the app went to the background", not a single activity's onPause or onStop. So AppDriver needs a leaveAndReturn helper. It pauses and stops the top activity, sends onTrimMemory(TRIM_MEMORY_UI_HIDDEN) to the application, then restarts and resumes the activity.

The test records and sends item 21, returns the app to the front, then records and sends 22 and waits for the finished panel. It expects exactly two uploads, the first id non-blank and different from the second. I read the server's recordings and their sessionId through reflection, which probably means LocalServer exposes no accessor for them yet. Other files still have to change: the upload has to send the id, LocalServer has to store it, and the app has to renew it.